The layout helpers for centring and scaling UI pieces exist as several near-identical copies in different packages, each with its own method names for the same arithmetic. The sliding menu panel uses one copy, the Canada scene, the level-loading screen and the world use others. This makes it hard to tell whether two screens really compute positions the same way, and a fix in one copy does not reach the others. I want the sliding menu panel on one shared helper with clear names, with identical on-screen layout. Its link buttons should also keep working through the game's current services access.

Right now the sliding menu panel imports GameUtils from support.layout.math.util. It calls interpolateScaled(scale, 1440, screenWidth, 2) to get the rest position enterTargetX, and interpolate(...) to centre button 4, button 3 and the icon inside the frame patch, and buttons 1 and 2 vertically in the banner. Every interpolate call has the same shape: an outer length, an inner length, the divisor 2 and an origin. So it is probably the usual (outer − inner) / 2 + origin centring. That is the same expression written out by hand for button1X, and CanadaScene's comment describes the same calculation for its sprite.

The problem is duplication, not a wrong result. CanadaScene uses its own copy from common.layout.math.util, which calls the two operations computeRatio and interpolate. LevelLoadScreen names centring adjacentPosition in yet another package, and World pulls from a fourth. I am moving all of them onto the one class, app.common.util.helpers.GameUtils, with two names that say what the methods do: computeScale for the scale-dependent rest x, and centerOffset for centring. In this file that means changing the import and renaming each call site. The argument lists stay exactly as they are. I am not inlining the centring arithmetic the way button1X does, because that would scatter the formula again. Keeping a helper but renaming it gives every screen one definition to check.

The risk is that the shared methods do not compute exactly what the old copies did. Argument order matters most: outer length first, inner length second, divisor, then origin. If that order differed, the buttons would quietly shift. I still need to confirm that computeScale matches the old interpolateScaled for the same four arguments, including how it treats screens wider or narrower than 1440 at the given scale. The slide logic depends on enterTargetX relative to exitTargetX, which is −sel − slideGap.

Buttons 3 and 4 currently reach the link call through game.platform.getLinker().linkToPPandTU(). Platform access has probably moved to game.gameServices.getService(), so both branches switch to that accessor. The behaviour stays the same: each branch clears its own tapped flag, makes the same link call and leaves the panel showing. Other call sites of the old linker path, and the other GameUtils copies, need a look so nothing still depends on the old packages once they go away.

A test should pin the layout numerically at scale 1. It should check that button4X, button3X and iconX are centred within the frame patch width, and that button1Y and button2Y are centred in the banner height. It should also check that enterTargetX has the same value before and after the move. A second check should confirm that tapping button 3 or 4 calls linkToPPandTU exactly once through the services object and does not dismiss the panel.